ItemStatusStore and its sibling stores expose their state through opaque types such as a_2 and p_2, with a write call named d. Callers can't tell what they are subscribing to or how it behaves. The stores should use the standard RxJava 3 types so the contract is readable.

Right now ItemStatusStore builds its subject with a_2.x0, exposes it from statusSubject as a p_2, and pushes values through d. The names tell me nothing. Other stores already document that a subscriber gets the current value as soon as it subscribes, so a_2.x0 is probably a behavior-style subject. That makes BehaviorSubject.create the direct replacement, with Observable as the read-only type returned by statusSubject and onNext replacing d. Picking a publish-style subject instead would quietly drop the replay-latest behavior.

The same swap has to happen together across TransferStatusStore, LongStore, BooleanStore, MixpanelIdStore, LoginAvailability, UserPreferencesStore, PincodeService and TokenRepository, since they share these types. Callers of statusSubject will now receive an Observable and may need their imports adjusted, which still needs a look. A test should push two statuses, subscribe afterward, and check that only the latest one arrives.